In the share routine of AppUtils, the chooser intent sits in a variable called share2. The name is unclear and reads as if a second share action exists. Rename it to describe what it holds so the code is easier to follow, with no change in behaviour.

This part of AppUtils builds a list of target intents, removes the first one to serve as the main intent for Intent.createChooser with the title "Share", and attaches the rest through EXTRA_INITIAL_INTENTS as a Parcelable array. It then starts the chooser. The result is stored in share2, and that name says nothing about what the object is. A reader could easily think a second share intent was built somewhere. Calling it chooser matches the createChooser call that produces it. The comment above already explains the empty-list case, where remove(0) throws and the catch stops anything from showing, and that stays as it is.

This is a pure rename inside one method, so nothing else in the file or project has to change. I only need to rename all three uses, the declaration, putExtra and startActivity, so that none are left behind. The behaviour stays the same: the same main intent, the same extras and the same exception handling. At most, a test can confirm that the started intent is still an ACTION_CHOOSER carrying the initial intents.